The widget-related code builds its update-broadcast intents with the raw "android.appwidget.action.APPWIDGET_UPDATE" string and sets the same action a second time after the constructor already set it. It also carries leftover unused locals. The widget alarm and update code should read cleanly and refer to the platform's update action consistently, with no change in behaviour.

In AppWidgetAlarm, startAlarm creates its receiver intent with the literal update action string and then calls setAction with that same string again. stopAlarm builds its intent from the literal as well. Its comment says the action must match startAlarm so the scheduled alarm is found. Repeating the string by hand invites a typo that would quietly keep stopAlarm from cancelling anything. So I'll switch both places to AppWidgetManager.ACTION_APPWIDGET_UPDATE, add the import, and drop the redundant setAction. The action value stays the same, so the PendingIntent match between start and cancel should hold.

The same tidy-up applies nearby. WidgetProvider.updateWidget has the same double setAction. WidgetProvider also builds a RemoteViews that is never used. WidgetService reads an appWidgetId it never uses, so that read and its AppWidgetManager import can go. To check the result, start the alarm and then stop it, and confirm the cancel still matches. A manual update broadcast should still refresh the widget.